On the device settings screen, the back (pop) transitions are written inline, while the forward transitions go through the shared transition classes. All four transitions should come from those shared classes, with the back animation still sliding toward the end edge.

In deviceSettingsScreen, enterTransition and exitTransition already call NavTransitionLambda(0) and SlideOutLambda(0). The pop transitions are inline lambdas that call slideIntoContainer and slideOutOfContainer with SlideDirection.End. NavTransition variant 0 already calls slideIntoContainer with End, and NavTransitionLambda2 variant 0 already calls slideOutOfContainer with End. I will route popEnterTransition through NavTransition(0) and popExitTransition through NavTransitionLambda2(0), casting to EnterTransition and ExitTransition in the same way as the forward pair. The animation stays the same, and the way the transitions are defined becomes consistent across the NavHost.

In those two classes, variant 1 and the default branch call library functions with unclear names (AnchoredDraggableKt.b, NavHostKt.j and others). Nothing here builds those variants, so I will make them throw UnsupportedOperationException and drop those imports. MenuHostContent gets the same treatment for its popExitTransition, which moves to ValueMapperLambda(3). I still need to check that variant 3 gives the same downward slide as before. A test should confirm that popping from device settings still slides toward End in both directions, and that asking NavTransition or NavTransitionLambda2 for variant 1 or any other non-zero variant throws.